Several Robolectric screen tests each define their own private helpers for two things: polling the main looper until a condition holds, and registering fake installed packages. The copies differ in retry counts and failure messages, and they drift apart over time. Every test should share one polling helper and one package-install helper, so that waits and failures behave the same across the suite.

In ChatRecoveryTest, the private until helper repeats 200 times: it checks the condition, sleeps 20 ms, runs the looper for 20, and fails with "not reached" if the condition never holds. The private install helper calls installPackage on the shadow package manager with a PackageInfo built for each package name. StatusAndRecoveredMediaTest has its own await with 2000 attempts and an inline PackageInfo install. These are the same ideas written twice. Both classes extend ScreenTest, so the natural home for them is that shared base. The tests then call one await, which takes a tries count and returns the found value, and one install(pkg).

For this file, I delete until and install along with the PackageInfo and fail imports they used. The call sites of until probably need to move to the shared await, and I still have to check how its timing per try compares to the 20 ms pattern here. StatusAndRecoveredMediaTest passes 2000 explicitly to keep its old limit. The tests should keep behaving the same. The thing to confirm is that the chat recovery waits still succeed within the shared helper's bounds.